The place list, place detail and event detail view models are not provided by the guide's Koin module. They probably fetch their repositories on their own, which makes them hard to swap out for fakes in tests. They should get their dependencies from Koin and still be shared across the destinations of their navigation graph.

Today `GuideModule` declares the repositories and storage as singles but no view models. The fragments get their view models through the plain androidx `navGraphViewModels` delegate, which uses the default factory and needs a no-argument constructor. So these view models probably pull their repositories through default arguments that call `KoinJavaComponent.get`, the way the article view models still do. That hides their dependencies. The new `PlaceListViewModel` takes `PlaceRepository` with no default, so the default factory cannot build it.

I'll register the three with Koin's `viewModel` DSL, each built from `get()`. For `PlaceDetailViewModel`, each `get()` is resolved by its parameter type. I'll switch `EventDetailFragment` and `PlaceDetailFragment` to a `navGraphViewModel` delegate so the instances stay scoped to `feature_event_detail` and `feature_place_detail`. If any constructor type is not declared in a loaded module, resolution fails only at runtime. A module check test should confirm that all three resolve, and a second test should confirm that two destinations in the same graph share one instance. The article and event list view models keep their defaults for now.